The dialog constructors still read the screen width from ninja_GameData's singleton. Game-wide state such as screen dimensions is now exposed through ninja_Game, so the old lookup has to go. Description wrapping should keep its current widths, and the dialog code needs to build against the consolidated game singleton.

Both ninja_Dialog constructors wrap the description with ninja_Font.splitLines against ninja_Font.dialogFont. The wrap width is screenWidth minus 240 when ninja_Util.isBigScreen() is true and minus 220 otherwise. That width comes from ninja_GameData.getInstance(). Other classes are already moving the same state onto ninja_Game. ProgressBar, ProgressScreen and ninja_Trap read screenWidth, screenHeight, counterH, recipes and flags from ninja_Game.getInstance(), so this file should match them. I don't want to keep a forwarding accessor on the old class, because that would leave two sources of truth.

The fix is to swap the receiver in both constructors and leave the arithmetic and the big-screen condition exactly as they are. Wrapping behaviour should not change. I still need to check the rest of the dialog for other ninja_GameData references. A test should build a dialog on both big and normal screens and pin the split line count against the expected widths.